The JSON converter factory in the HTTP layer is written against classes named `c.f` and `c.s` and overrides methods called `a`. It is unclear what those are, and they are not the Retrofit API the networking code is meant to use. The factory should plug into Retrofit's real converter API so that responses are still unwrapped from the `ApiResponse` envelope and request bodies are still written as plain JSON.

Today the factory extends `f.a_2` and has two overloads both named `a`, told apart only by their parameters. One wraps the requested type in an anonymous `ParameterizedType` for `ApiResponse<type>` and returns a `GsonResponseBodyConverter`. The other builds a `GsonRequestBodyConverter` from `gson.getAdapter(TypeToken.get(type))`. Retrofit calls `Converter.Factory.responseBodyConverter` and `requestBodyConverter` to convert response and request bodies. Methods named `a` on an unclear base class cannot be those hooks, so the envelope handling never reaches Retrofit. I will extend `Converter.Factory`, take `Retrofit` as the parameter, and rename the two overrides to the names Retrofit uses. With distinct names, `@Override` checks each method against the real signature.

The factory cannot move on its own. The two converter classes have to implement `Converter` with `convert` instead of `f` with `b`. `HttpManager` has to build through `Retrofit.Builder` with `RxJava2CallAdapterFactory`. Callers that chain `.a`/`.b` on observables and click streams need the real RxJava and RxBinding method names. I am keeping the wrapping logic and the request path as they are. A test should put the factory in a Retrofit instance and check two things. A `List<BookBean>` endpoint given `{"code":0,"data":[...]}` should return the list itself. A request body should be serialized with its declared type and no envelope.